The settings screen no longer builds against its layout. The seller-settings and payouts rows are still reached through binding names that the layout no longer generates. The screen needs to compile again and keep its behaviour. Seller settings and payouts should show only for sellers. The payouts row should keep its fee-netting-aware title and still respond to taps, which opens the payouts page with that same title.

In setup, the fragment wires click listeners and visibility through the generated binding. It uses `binding.settingsSeller` for the seller-settings row and `binding.settingsPayouts` for the payouts row. It sets each row to VISIBLE or GONE from `isSeller()`. The payouts title comes from `payoutsTitleRes`, which picks `ResourceIds2.payoutsTitleFeeNetting` when `user?.hasFeeNetting == true` and the standard title otherwise. The layout's view ids have moved to the generic cell naming the rest of the screen already uses, so the binding now exposes these rows as `fifthCell` and `eighthCell`. The old fields no longer exist. The same kind of rename reaches other screens too, such as the bid confirm dialog's buttons and footer.

The fix is to point the existing logic at the new fields and change nothing else. I considered renaming the ids back to descriptive names, but that would break alignment with the other cells and with the related layout edits. I still need to check `onClick`. If it dispatches on view ids, it must match the ids behind `fifthCell` and `eighthCell`, or taps will silently do nothing. A test should check three things. Both rows are GONE for non-sellers and VISIBLE for sellers. A null user gets the standard payouts title. Tapping the payouts row opens the page with the same title.